Two problems need fixing. The coin count in the check-in header on the task and welfare screen survives a logout: once the user logs out in the settings and the header loads again, it still shows the old coins instead of none. The area picker in the address editor can also mix up its wheels. If the user changes province while an earlier reply is still loading, that late reply can land in the wrong wheel. And a province with no cities, such as a newly added 台湾, can be confirmed together with the previous province's city and district. Each wheel should hold only its own level, and confirming should never save a mixed-up address.

The existing check-in test ends once the header shows 5 coins and `config().getUserCoinNum()` is 5. Nothing checks what happens after a logout. I'll carry that same test on. It taps `R.id.setting_logout` on a fresh `SettingActivity`, then calls `loadCheckInDataFromServer()` on the `CheckInView` at the top of the list, the way a rebind would, and expects `tv_gold` to read "0". The likely cause is that the header reads a cached user or coin value that logout doesn't clear, or that the load skips the reset when nobody is logged in. I still need to look at which of those it is before I touch the view.

The area picker is harder to pin down, because the bug depends on timing. Each wheel change probably fires a request to `/area/list`, and when a reply arrives it fills whichever wheel the code currently thinks is next. It doesn't check which level the reply was for. So if the districts of 北京市 arrive after the user has already moved to 上海, they can end up in the city wheel. Racing real threads in a test would make it flaky. Instead I'll replace the test server's `/area/list` context on its private `http` field with a handler that waits on a fair `Semaphore` before calling `server.handle`. Replies then come back one at a time, in the order they were asked for, and only when the test releases them.

The order of steps matters. I release two replies, for the provinces and the first province's cities, and wait for the city wheel to show 北京市. Next I drag the province wheel up one row to 上海 while the districts for 北京市 are still held back. Then I release just that stale reply and wait until 东城区 shows up in either the city or the district wheel. That only proves the late reply has been processed; it doesn't say the 东城区 placement is right. After that I release the rest, and the wheels must settle on 上海市 and 黄浦区. Confirming must write "上海上海市黄浦区" into `tv_province_city`. The fix probably tags each request with its level and the parent it was asked for, and drops replies whose parent no longer matches the current selection. A check such as "ignore replies while a newer request is outstanding" would be weaker, since it still trusts the order in which replies arrive.

The empty province is the other edge. Through reflection I add a province 台湾 with `area_id` 71 and `parent_id` 0 to the server's private `areas` list, so it has no children. I then reopen the picker and wait until the district wheel has loaded. Dragging three rows lands on 台湾 in the test data, and then both the city and district wheels must turn empty. Confirming must leave "上海上海市黄浦区" in place rather than saving 台湾 with a leftover city from 北京. So the picker has to clear the lower wheels when a reply comes back empty, and confirm must refuse a selection whose lower levels are missing.

For the helpers, `wheelText` reads the child at index 2 of a wheel, which I take to be the centred row. `dragProvinces` measures one row from the wheel's first child and calls the shared `drag` helper from 2.5 rows down to (2.5 − rows), so one call shifts the selection by that many rows. I'll need imports for `CheckInView`, `HttpServer` and `Semaphore`.

The reflection on `areas` and `http` ties the test to the server's private field names. I accept that, because the only other option is a real network delay, which would make the test unreliable.